FeatureManager callers ask whether a feature is on under several different method names: isFeatureSupported, hasFeature, isAllowed, hasPermission, isSupported, isFeatureEnabled and hasMenuPermission. Callers should use one name so that every feature gate reads, and can be searched, the same way.

In this activity, two checks gate UI state, and both call FeatureManager.getInstance().isFeatureSupported. Feature 15 decides whether the auto-switch row is enabled and gets its arrow drawable; visibility is still decided separately by supportsMultiCall4. Feature 14 decides whether the auto-answer checkbox is enabled or dimmed to half alpha. The checkbox keeps showing the stored call-waiting state either way. Other screens ask the same question under other names for ids 1, 5, 7, 8, 9, 11, 12, 15 and 16. I want every caller on the single name isEnabled, and I'll switch these two call sites to it.

The rename alone is not enough. Some callers still import FeatureManager from the permission package and need to point at the feature package. Any leftover aliases in FeatureManager should probably be dropped once no caller uses them. I still need to check whether the old methods all meant the same thing. If any of them carried extra logic, behaviour would quietly change. A test should pin down that for ids 14 and 15, the enabled state, arrow drawable and alpha follow isEnabled exactly as they followed the old check.